In the dress-up info dialog, several helpers use the name `it` for ordinary variables and parameters. There is the loop variable holding a discount tier, the `DressUpDiscount` parameter of the discount-applying helper, and the `View` parameter of the purchase-confirmation helper. In Kotlin `it` normally means an implicit lambda parameter, so these names mislead readers and make it easy to mix them up with a real lambda later. The names should say what the values are, a discount or a view. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the tier-syncing loop, each element of `discounts` is bound to a local named `it`. The loop marks child `i` of `llDiscountContainer` as selected when `it.multiple == amount`. For the matching tier it also fills `tvBean`, `tvDiamond`, `tvDiscountBean` and `tvDiscountDiamond` and makes the two discount text views visible. `applyDiscount(position, it: DressUpDiscount)` does the same filling for a tapped tier and sets `amountView.amonut` to its multiple. `confirmPurchase(it: View, useDiamond)` passes `it` to `ClickUtil.isFastClick`. None of these are lambdas. The name probably came from code that was once inside `forEach` or click-listener lambdas and was then pulled out into named functions.

The problem is purely about reading the code. `it` suggests an implicit lambda receiver. If someone later wraps any of these bodies in a `let`, `apply` or listener lambda, an inner `it` would shadow the outer one without any warning. I want names that describe the values: `discount` for the `DressUpDiscount` in both the loop and `applyDiscount`, and `view` for the `View` in `confirmPurchase`.

Renaming parameters in Kotlin can affect callers that use named arguments. Callers passing `it = ...` by name would break. I still need to check where `applyDiscount` and `confirmPurchase` are called. Most likely they are passed positionally from listener lambdas, where the caller's own `it` is correct and should stay. Both functions are private, so any call sites are inside this class. `discount` and `view` must also not clash with existing names in these scopes. In the loop, `discounts` (plural) is a different name, so the singular `discount` is fine. The odd `amonut` property on the amount view is outside this cleanup and stays as it is.

Since nothing observable changes, no new test is strictly needed. Existing behaviour is what should stay pinned down. Only the tier whose multiple equals the amount is selected. Tapping a tier selects only that position, updates the amount and the four price labels, and makes the discount labels visible. Fast repeated taps on purchase still open only one dialog. Compiling cleanly and a quick manual check of the dialog should be enough.